BaseActionBarActivity no longer compiles. The modulebase utilities it depends on were reorganised, and the default head-image helper now goes by a different name. The class imports ImageLoader and GenderUtil from old package paths that no longer exist. It needs to build again against the current modulebase layout, and the title avatar should keep working as it does now.

BaseActionBarActivity imports ImageLoader from modulebase.utils.image and GenderUtil from modulebase.utils.other. It then calls GenderUtil.getDefaultHead(doctorSex) to pick the placeholder when it loads the title avatar. Modulebase has moved its helpers: ImageLoader now lives under modulebase.util.image and GenderUtil under modulebase.util.common. The gender fallback is now called getDefaultAvatar. MinePage and the register-confirm activities are being moved to the same paths and the same method name. So this is a mechanical migration, and I only have to repoint the two imports and rename the call.

I don't want to add a local shim or keep the old package names alive through aliases. Every other caller is moving to the new names, and a shim would leave two ways of doing the same thing. The behaviour should stay the same: the early return and the setVisibility call around loadImage are not touched. I assume getDefaultAvatar accepts the same doctorSex argument getDefaultHead took, and I should confirm that before relying on it. A compile check is the real test here. A smoke check that the title image still shows the gender-based placeholder when imageUrl fails would confirm the mapping didn't change.